The mini H-bomb shell's shockwave rings are supposed to go off one after another, each at its own scheduled tick, so the blast visibly spreads outward over time. Right now the rings don't honour their timing. They are handed to the server as ordinary queued work, and the server runs such work whenever it has spare time, not when the ring's tick arrives. The result is that rings can fire all at once or out of order. Each ring should detonate only once the server has reached that ring's tick, and it should always run on the main server thread.

At the moment the detonation code works out an execTick and a radius and count for each ring. It builds a TickTask whose lambda calls serverLevel.explode in a circle around cx/cy, and passes that task to server.tell. Passing it to server.tell only queues it for the server's task runner. As far as I know, that runner drains pending work whenever the server has idle time, so the tick stored in the TickTask does not hold the ring back until that tick arrives. That is why the staging collapses. What I want to keep is that the level is only touched from the main thread. The existing comment already says this, and I'll adjust its wording.

Instead of telling the server, I'll keep the rings myself and release them from a server tick hook. The class gets a static LinkedHashMap from TickTask to the MinecraftServer that scheduled it. Insertion order is preserved, so rings that fall due on the same tick still run in the order they were built. I'll annotate the class with @EventBusSubscriber using modid "cbc_enhanced_shells". I'll also add a static handler on ServerTickEvent.Post. On each tick it walks a copy of the key set, runs and removes every ring whose getTick() is at or below server.getTickCount(), and leaves the rest in place. I iterate over a copy because I remove entries as I go. A ring's explosion could also, in principle, lead to more rings being scheduled during the loop. Because the handler runs on the server tick, the main-thread guarantee still holds.

The main edge case is a map that outlives a server. A singleplayer world can be closed and another one opened in the same JVM, and the static map would still hold rings tied to the old server and its ServerLevel. Storing the server next to each task lets me drop any entry whose server isn't the one currently ticking, rather than exploding into a stale level. The side effect is that rings still pending when a world is left are silently discarded, and I think that is the right call. I should also check that the modid string matches the real mod id, or the subscriber won't register.

A test should pin down three things. A ring scheduled for tick N must not explode before tick N and must explode on the first Post tick at or after N. Rings sharing a tick must run in the order they were scheduled. After a server switch, no leftover ring from the previous server may run.